Today the graphical work assignment views and assignment dialogs each get their own freshly loaded schedule. The selected week is therefore not shared between them, and neither is the per-resource week data (availability, load, shifts). The schedule should keep that week data and hand it out, so every caller works from one consistent view of resource availability.

GWASchedule currently holds the data manager, the selected first day of the week and a WeekUtility, but nothing that computes resource week data. ResourceUtility is growing instance methods, calculateLaborWeekData, calculateCrewWeekData and calculateUnassignWeekData, that take the schedule and write per-day values onto a resource. I want the schedule to own a single ResourceUtility and expose it through a getter, next to getWeekUtility. That way the views and dialogs reach it through the same object. SKDAppService is being changed to cache one GWASchedule per project id, so the same instance is shared across callers. I could have callers construct ResourceUtility themselves. Owning it here keeps it next to the selected week it depends on.

Because the schedule may be serialized and ResourceUtility is now Serializable, a final, non-transient field is fine, unlike the transient dataManager. A test should check that repeated getResourceUtility calls return the same instance and that it survives serialization of the schedule.